When the app cannot reach the server, the home and discover pages handle it badly. The loading indicator keeps showing after a failed load. Pulling to refresh, loading more, sorting or filtering before the records have arrived can misbehave. The tests have no way to make a particular request fail as if offline, so none of this is covered today. Each page should end its loading state on failure, show the "服务器连接失败" toast, and have its list actions wait until data is present.

The test helper class today resets app state between tests: among other things it clears EventBus's default instance by reflection. It has no way to cut off the network for a single request. I want tests to be able to say "requests to this URL fail". I can read the OkHttpClient held in OkHttpClientManager's static `client` field by reflection. Then I clear its interceptors and install one that throws an IOException when the request's urlString equals the chosen URL, and otherwise proceeds. Passing null lets every request through, because no real URL equals null. The reset routine calls the same helper with null, so one test's failure doesn't leak into the next. I clear the interceptor list before adding, so repeated calls replace the rule instead of stacking them.

Other files use this too. In DiscoverPageTest I make DONATE_LOG_URL fail. In HomePageTest I make POOR_URL fail, then lift the failure and pull again. The tests should check for the toast and a hidden iv_loading, and check that sorting, filtering, refresh and load-more are harmless without data. The app code behind those pages probably needs fixing too.